The file copy helper prints any IOException and returns normally, so callers cannot tell whether a copy worked. The photo-save flow in the photo detail screen scans the target file and reports success even when the copy failed. Callers need to learn whether the copy completed so they can report failure instead of a false success.

Right now fileChannelCopy returns void. It opens a FileInputStream on the source and a FileOutputStream on the target, which creates or truncates it. It then calls transferTo across the two channels. Any IOException is caught and printed, and the finally block closes the streams. Nothing goes back to the caller, which is why ActivityPhotoDetail goes on to scan the media file and send the success message after a failed copy. I'll have the method return a boolean. It starts false and becomes true only after transferTo returns. Checked exceptions still don't reach the caller.

Edge case: if FileOutputStream succeeds but transferTo throws, the target can be left empty or partial, and I return false. Deleting that leftover is something to consider separately. I don't know whether transferTo can return short without throwing. A test should check true for a readable source, and false for a missing source or a target in a directory that doesn't exist. The save path in ActivityPhotoDetail should send the failure message and return when the copy fails. Other callers probably need a look too.